ResultTrimAudio is hard to read. Its catch blocks bind exceptions to names like unused, unused2 and unused3, and the Android version check compares SDK_INT against a bare 24. Readers cannot tell intent from these. The file should use meaningful names and the named version constant, so it is easier to maintain, with no change in behaviour.

In ResultTrimAudio, the edit flow builds an "android.intent.action.EDIT" intent. It checks getAction against GET_CONTENT inside a try and then calls startActivityForResult with REQUEST_CODE_EDIT. The nested catches are named unused, unused2 and unused3. The outer catch does log "Couldn't start editor", so calling its exception unused is misleading. I'll name that one e. The blocks that really swallow the exception become ignored, which linters treat as intentional. Catch parameters are scoped to their own block, so reusing ignored in two places does not clash. The list click listener gates the reflection workaround for file:// URIs on SDK_INT >= 24. Build.VERSION_CODES.N is that same API level with a readable name, so the gate behaves exactly as before.

This is the same naming pass going on across the project, such as params and position replacing arg names. I'm not restructuring the empty catches or the reflection hack here, because that would change behaviour. No new test is needed. Existing behaviour should stay the same: the editor launch, the logging on failure, and the file:// handling on API 24 and above.